The rule-writing API for JavaScript parse trees has visitor and listener overloads for many node types that do not line up with the labeled alternatives the parser produces. Names like ChainContext, DeclAltContext, QuotedExprContext, AssignmentNode or ComparisonView have no obvious match to JavaScript constructs. Meanwhile there is no dedicated hook for common constructs such as ternaries, member dot and index access, getters and setters, shorthand properties, delete, void, typeof, in, bit shifts, pre/post increment and decrement, or this/super. Rule authors need a specific, correctly typed callback for each of these so rules can target them directly.

DefaultNodeVisitor is a list of visitNode overloads, one per context type, and each one simply returns visitChildren(ctx). It implements NodeVisitor, and the listener side (NodeListener with its enterNode/exitNode pairs, and the empty RuleListenerAdapter) mirrors the same list of types. About thirty of these overloads are keyed on types whose names do not read like JavaScript grammar alternatives: ChainContext, DeclAltContext, PrimaryAltContext, CaseClauseListContext, SemicolonListContext, QuotedExprContext, TypedExprContext, QualifiedTypeAltContext, CastExpressionContext, NullCheckExpressionContext, plus two that are not even named as contexts, AssignmentNode and ComparisonView. The useful overloads sit next to them, such as PropertyExpressionAssignmentContext, BitAndExpressionContext, LogicalAndExpressionContext, InstanceofExpressionContext and ParenthesizedExpressionContext, and those are clearly the parser's labeled alternatives.

The cause is that the overload set has drifted away from the grammar's alternatives. A getter in an object literal, a ternary, a.b, a[b], x >> 1, delete o.p, i-- and similar constructs probably have no typed entry point at all. The odd-named slots probably never receive a call from the parser's accept and enterRule paths, so any rule written against them does nothing. I want every overload to name a real alternative: ComputedPropertyExpressionAssignment, PropertyGetter, PropertySetter, MethodProperty, PropertyShorthand, ClassExpression, BitShiftExpression, Post/PreIncrement and Post/PreDecrease, RelationalExpression, DeleteExpression, BitNotExpression, AssignmentExpression, LogicalOrExpression, InExpression, LiteralExpression, MemberDotExpression, MemberIndexExpression, IdentifierExpression, VoidExpression, FunctionExpression, EqualityExpression, TernaryExpression, UnaryPlusExpression, SuperExpression, ThisExpression and TypeofExpression.

I am swapping each stale overload for a real one in the same slot, not appending new overloads and leaving the old ones in place. Keeping the stale ones would leave dead hooks that look usable and keep the interface confusingly large. Doing the swap slot by slot also keeps DefaultNodeVisitor, NodeVisitor, NodeListener and RuleListenerAdapter in the same order, which makes the four easy to compare by eye. The bodies stay as visitChildren(ctx), so the default traversal behaves the same.

There is a doc comment saying ComparisonView is also passed to visitChildren and so must be a parse tree node. That reasoning still holds for its replacement, so the comment now names InExpressionContext. It matters because visitChildren requires a rule node, and a non-context type in that slot would be a type problem. Some overloads stay as they are, notably UnaryMinusContext, NotContext and SumExprContext. They are outside this pass, and whether they match the grammar still needs a look.

The interface, the listener and the adapter have to change in lockstep with the visitor, or the class no longer satisfies its interface. Existing rules that override the removed overloads will stop compiling, so they need to be found and moved to the new types. The context classes' own dispatch code also needs checking: it should call visitNode, enterNode and exitNode with exactly these types, since that may sit in other files being updated alongside.

A test should parse small snippets such as "a ? b : c", "o.x", "o[k]", "({ get x() {}, set x(v) {}, y, [k]: 1, m() {} })", "x >> 1", "delete o.p", "i--", "++i", "typeof x", "void 0" and "k in o". It should then assert that a recording visitor and listener get each matching overload exactly once. It should also check that the default visitor still reaches nested children through these nodes.